Per-event-type buckets in the aggregation task use a dedicated bucket type, but each bucket is really a key-to-list multimap. Events should be grouped by the project's shared multimap type, so grouped events behave consistently with the rest of the codebase and no longer depend on a separate one-off bucket class.

Right now AggregateEventTask.run checks eventBuckets for the event type. If the type is missing, it creates a fresh OrderedMap and an EventBucket and stores the bucket under that type. It then reads the bucket back with a cast to EventBucket and works on bucket.map as an OrderedMap. The guard that calls DebugLog.unreachable when the new events map is not empty stays as it is. My plan is to create and cast to ArrayListMultimap in both places. I am not adding an adapter, because the code only relies on the bucket exposing a map field that holds an OrderedMap, and the multimap probably has the same shape.

I still need to check that ArrayListMultimap really has a map field typed or castable as OrderedMap, and that its constructor is set up in an equivalent way. Any other code that reads eventBuckets and casts to EventBucket has to switch too, or it will throw ClassCastException. A test should cover three things. The first event of a new type creates an ArrayListMultimap bucket. Buckets for other types stay untouched. Repeated events of the same type are added to the same bucket under their timestamp.